The badge count in the level badges is styled through a local declared as TextStyleHolder. TextStyleHolder is only a holder class, and the DEFAULT it exposes is the actual Compose text style. The same mistyping shows up in other screens, such as the like button and the message screen title. Locals holding a text style should be typed as the Compose text style, so the code says what it means and lines up with the Text call it feeds.

Both badge-rendering branches build the count string, treating a null count as "0". Each then stores TextStyleHolder.DEFAULT in a local named value and passes it into TextComposable.Text, two slots after fontSize. The local is declared as TextStyleHolder. What DEFAULT really carries is a text style, and that is probably what Text expects in that position. So the declared type is the holder class rather than the value, which is misleading and leaves the local out of step with the sibling screens being fixed alongside.

My fix is narrow. I import androidx.compose.ui.text.TextStyle and retype both locals to TextStyle, while still reading TextStyleHolder.DEFAULT, so the TextStyleHolder import stays. I am not inlining DEFAULT into the call. Keeping the named local matches the pattern in the other files and keeps the long argument list readable. Nothing else in the call changes: not the text, modifier, colour, 8sp size, flags or group-closing. Both branches need the same edit, or the file will be half-converted. It still needs a look whether TextStyleHolder.DEFAULT itself is declared as TextStyle everywhere it is referenced. A check should make sure the badge still renders its count, with null shown as "0", using the default style at 8sp.